The toolbar setup in BaseActivity is harder to read than it should be. After the first null check, it fetches the support action bar again and re-checks it for null before each setter. It also passes raw numbers to the title view's setVisibility, so a reader has to know what 0 and 8 mean. The cleanup should keep the toolbar and title behaving exactly as they do now, with less noise and clearer visibility values.

Right now the method calls setSupportActionBar, blanks the built-in title, and gets the ActionBar once, throwing NullPointerException if it is null. It then calls getSupportActionBar again, with the same null-check-and-throw, before each of setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. Nothing in between changes the activity's action bar; the calls in between are setters on the same object. So the later fetches almost certainly return the same instance, and one check is enough. I'll keep the first guard so a missing action bar still fails loudly. The four setters will run on that one local, and the comment will say "the check" instead of "the checks".

For the title view, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which are those same values. Behaviour does not change: the text is still set even when the title is hidden, and a hidden title still takes no space. I'll rewrite the comment so it no longer explains the numbers. View needs to be imported in this file if it isn't already, so I'll check. No test needs to change. A quick check that a top-level and a non-top-level activity still show the back icon and title as before is enough.